Mail lookups over the REST interface give unreliable attachment data. When many requests for the same mail run at once, attachments can come back with the wrong `attachmentId`. Fetching an attachment by its name alone, without an `attachmentId`, does not return the file. Parts without a filename get no usable name in the mail JSON. I want each request to number attachments the same way no matter what else is running, name-only downloads to deliver the right part, and every attachment listed with a name. The REST tests on the sample archive should cover these cases.

The multipart sample in stubs/ covers only part of what breaks. Today the test asserts the text and html bodies, the inlined logo with no `cid:` left, and the PDF at position 1 with `attachmentId` 1 and size 77. I plan to extend that sample mail, probably with a calendar part that has no filename and with a line break in the html body. The new content gives the mail a new id, so the `MULTIPART` constant has to change with it. I'll assert that "Hallo Bob,\nanbei" survives in the html data, so line terminators inside the body are not lost on the way into JSON.

The numbering problem comes from `MimePartResolver.resolveMimeParts`. It keeps `attachmentCounter` in a static field, and the recursive call on nested parts relies on increments staying in that field. Two requests on different threads therefore overwrite each other's counter. Passing the counter down as a local value would be the cleaner model, but it would mean reworking how nested parts continue the numbering. Making the method synchronized is a smaller change that keeps the existing recursion intact. To pin this down, the test fires 200 `sendAsync` calls for the same mail at once and checks that every response still has `attachmentId` 1 on the second attachment. A single sequential request would never catch the race.

In the same resolver, the name worked out by `setNameToUnknownFile` is computed and then dropped. The fix is to store it on the item, and I'll assert that the third attachment is named "invite.ics". I'm inferring that this name comes from the unknown-file path, so I still need to check what the helper produces for that part.

In `BennoAttachmentServlet`, a part the extractor finds named goes into the `attachmentId.equals(attachmentCounter)` check even when no id was given. That throws, and the generic catch only logs it. The fix is to fall back to matching by filename when the id is null, while keeping the positional rule when an id is present. The test requests `attachment=report.pdf` with no id and checks that the body starts with "%PDF-1.4". The existing id-based logo download has to keep returning its 70 bytes.

Related cleanups go in alongside. Requests for an unknown container should answer with a 404 and reset the buffer first. Unexpected failures should set a 500. Raw mail output should loop on `readLine` returning null instead of on `ready()`, and the streams should be closed. `BennoSearcherManager` needs synchronization and should keep a replaced reader open until the next swap, with a searcher-manager test showing the old searcher still answers a term query. The bcc computation should compare addresses whole and ignoring case.